The order preview screen casts `binding` to `OrderPreviewSkuBinding` on nearly every line before touching a view. That happens in the setup code, in both pay-option handlers, in `refreshOrderView` and in `showOrderPreview`. The activity already declares that binding type when it extends `ActivityBase`, so the casts add nothing and make the long visibility and text-setting blocks hard to read and easy to get wrong when edited. I want every view reached directly through `binding`, with identical on-screen behaviour. The combo course detail screen has the same clutter and should be tidied the same way.

The activity extends `ActivityBase<OrderPreviewSkuBinding, ...>`, so the base class is parameterized with this screen's binding type. The code still writes `((OrderPreviewSkuBinding)binding)` in front of every view access. That covers the coupon and pay-option click listeners, the title bar, the goods list setup, the two `selectPayOption` methods, every text and visibility update in `refreshOrderView`, and the long run of `setVisibility` calls in `showOrderPreview`. The field is probably already typed by the parameter, so each of these casts converts to the type it already has.

The cost is readability rather than behaviour. The visibility sequence in `showOrderPreview` sets `summaryLayout`, `groupCouponLayout`, `couponLayout`, `secondaryLayout`, `primaryLayout` and `extraInfoLayout` several times. Its comment explains that only the last call for each view counts. With every line opening on an identical cast, that pattern is hard to scan, and a mistyped view name hides easily. Dropping the cast leaves only the view names, which is what a reader needs to check against the comment.

I could instead keep a local variable holding the cast binding, or add a typed accessor in the base class. Either would still repeat the type the generic parameter already carries. Using `binding` directly relies on the parameterized base. The combo course screen already calls `binding.getRoot()` that way, so the plain form is evidently accepted where it is typed. I'll make the same change in `ActivityComboCourseInfo`, where `adPlayer`, `ivCollect`, `tvCollect`, `tvName`, `ivIcon`, the Glide target and `tvDesc` all go through `((CourseDetailBindingBase) binding)`. If any other subclass still casts its own binding, it should be checked and cleaned up separately.

The change must not alter behaviour, so I'm careful about what stays put. The order of statements in `showOrderPreview` stays exactly as it is, and `refreshOrderView` still runs after the visibility block. That ordering matters because `groupCouponLayout` is forced to GONE there and only shown again when `getGroupCouponAmount()` parses above zero. The format strings, the `Float.parseFloat` checks, the 2457 request code for the coupon picker, and the reads of `"key_data"` and `"key_bool"` all stay untouched. The comments stay too, since they describe behaviour that doesn't change. With generics, the compiler probably still inserts the needed checks where a member is accessed on the field. So removing the explicit cast should not loosen anything at runtime, and a binding of the wrong type would already be a problem wherever the base class creates it.

Nothing outside these two activities should need to change, provided the base class exposes `binding` with its type parameter. I'll confirm that while building both screens: if either stops compiling, the field isn't typed the way I expect, and the base class needs a look before I continue. I won't touch the layouts or the generated binding classes.

A test for this should pin the visible outcome, so any accidental reordering or wrong view name shows up. After a preview arrives, `contentLayout`, `summaryLayout`, `primaryLayout` and `extraInfoLayout` are visible, and `secondaryLayout` and `couponLayout` are gone. `optionalLayout` follows the `key_bool` extra. `groupCouponLayout` is visible only for a positive group coupon amount. Tapping the two pay options checks one box and clears the other, and the totals show the formatted strings. The combo course screen should still hide `adPlayer` for bought, free or video-less courses, and should show and start it otherwise.